Tapping "Remove PIN" on the security settings screen never shows the removal confirmation. The settings screen hands itself to the PIN manager and then closes right away, so the confirmation dialog is attached to a screen that is already going away, and it never appears. The user is left with the PIN still set and gets no feedback. The confirmation should appear on the screen the user lands on after settings closes, and confirming there should remove the PIN on the server and record locally that the user has no PIN, as it does today.

Right now startDeletePin shows the dialog immediately through activity.getDialogs().showError on whatever IonActivity it receives. The confirm button then removes the PIN on the server. That works when the caller stays on screen. The security settings screen, though, calls in and then finishes, so the dialog belongs to a finishing activity and the user never sees it. I don't want to change the settings screen's close-after-tap behavior. I also don't want to make callers pass a different activity. The manager itself should notice the situation and move the prompt.

I'll post the decision through a UIExecutor so it runs after the caller's current click handling, by which point finish() has probably been called. If activity.isFinishing() is false, I show the dialog on it as before. If it is true, I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityResumed, the first resumed activity that is an IonActivity and is not itself finishing gets the confirmation. The callback unregisters itself first, so it fires exactly once and doesn't leak. Non-Ion activities are skipped. The other lifecycle methods stay empty. I'm moving the existing dialog body into a private confirmDeletePin so both paths share it.

One edge case: if the user never returns to an IonActivity, the listener stays registered until one resumes. That seems acceptable. Another: the next resumed screen could be a different IonActivity than home, which is fine, since any IonActivity can host the dialog. The test in PinAndBiometricsTest should follow the real sequence. It pauses the home controller, launches SecuritySettingsActivity, clicks btn_remove_pin, idles the main looper, pauses settings, resumes home, and destroys settings. It then expects the "Remove PIN" dialog on home. Confirming should clear hasPin both locally and in the server session. To make that possible, the test needs to keep the home ActivityController instead of only the activity.